The settings screen's result callback tests bare numbers, 4 and 5, to decide whether the user has joined. A comment is the only thing that says what those codes mean. The check should read in terms of the join statuses the quick service reports, so the screen cannot silently drift out of step with what the service sends.

In onReceiveResult, SettingsActivity treats result code 4 as joined and code 5 as not joined. For 4 it disables the "is_joined" preference, commits the editor and sets isJoined to true. For 5 it enables the preference and sets isJoined to false. Any other code changes nothing. The numbers are meaningful only by agreement with whatever sends them, and a comment is all that records the agreement. If the sender renumbers, this screen breaks without any warning. I'm comparing against VQuickService.STATUS_JOINED and STATUS_NOT_JOINED, so the meaning lives next to the sender. The same cleanup is happening for the cloud auth token and code results.

Those constants have to exist on VQuickService with the values 4 and 5. The code that sends these results probably also needs a look, so that it uses the same names and doesn't keep its own literals. The behaviour should stay identical. A test should confirm that the joined status disables the preference and sets isJoined, the not-joined status re-enables it and clears isJoined, and any other code leaves both untouched. The comment naming codes 4 and 5 should be reworded in terms of the statuses.